The PDF preview's view model is hard to read and maintain. It exposes its loading, error and page state through types with unclear names. It delegates downloading to a collaborator named like a messaging logger, and it starts the load through a generic launcher that selects its work with a bare numeric id. Nobody can tell from this class what the load actually does or which coroutine and flow semantics apply. The preview should behave as it does now, but be expressed with standard Kotlin and kotlinx.coroutines building blocks, so that the load path is readable and testable.

Right now the view model holds its state in an `f0_2` wrapped by a `u_2`. It changes that state with `stateFlow.j(null, value)`, and it gets its download collaborator typed as `MessagingLogger`. `loadDocument` calls `CoroutineLauncher.launch` with the view model scope, a null context, a `k0_2(this, null, 11)` and a trailing `3`. Page rendering relies on `ResultFailure.roundToInt` and `Closeables.closeFinally`. Only the comments describe the behaviour: reset to loading on every launch, error on a blank url, a white-filled bitmap whose height keeps the page aspect ratio. The names themselves say nothing, and the class's actual load work sits behind that magic 11, so the most important path is the least visible.

The underlying need is to make each piece say what it is. The state pair is plainly a mutable state flow plus its read-only view, so I'll use `MutableStateFlow` built through `StateFlowKt` and expose it with `FlowKt.asStateFlow`. I'll keep the element type as `Object`, because loading, success and error are distinct classes that the fragment's callback dispatches on by equality and `instanceof`. The `j(null, value)` calls become `setValue`. I read them as an unconditional assignment, but it's probably worth confirming that the null argument was not a real compare-and-set expectation. The rounding and closing helpers map directly onto `MathKt.roundToInt` and `AutoCloseableKt.closeFinally`, and the `m < 1 ? 1 : m` guard and the rethrow-in-finally shape stay as they are.

For the launch I want the arguments spelled out. That means `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what a null context and default-mask call should amount to. The body becomes a separately written suspend block that takes the view model. I considered leaving the body inside a multi-mode task class keyed by an id, which is how the existing code is organised. But that is exactly what hides the logic. A small Kotlin function that returns `suspend CoroutineScope.() -> Unit` keeps the view model in Java and gives the load a readable home. That block downloads on `Dispatchers.IO` via `RemoteTaskCoroutine` in its file-download mode, stores `cachedFile`, renders every page with `renderPage` inside a `use` on the `PdfRenderer`, and publishes `PdfSuccess`. It calls `showLoadError` on any ordinary exception.

Edge cases I need to keep right. `CancellationException` has to be rethrown rather than turned into an error state, or clearing the view model mid-download would flash an error. A blank url must still skip launching entirely. Every call to `loadDocument` must still set loading before launching, so a retry shows progress. `onCleared` should still free bitmaps and delete the cached file, and assigning `cachedFile` before rendering means a render failure still leaves the file to be cleaned up.

Beyond this file, the collaborator type changes to `PdfDownloader`, so whatever constructs the view model (a factory or DI module) needs updating. `RemoteTaskCoroutine` has to accept that type for its mode-1 constructor; I still need to look at whether that constructor exists in that form. The fragment-side callback must now match on `PdfLoading`, `PdfSuccess` and `PdfError` by those names. The load function reads and writes `resources`, `fileName`, `url`, `userAgent`, `pages` and `mutableState` directly, so those fields must stay public.

Tests should pin down a few things. The initial state is `PdfLoading`. A missing or blank url goes straight to a `PdfError` carrying the generic web error string. A retry after an error resets to loading before the new attempt. A successful load publishes `PdfSuccess` with one page per renderer page. Cancelling the scope does not emit an error. For rendering, a 612x792 page at 984 px wide yields a 1273 px tall bitmap, and a degenerate page never yields a height below 1.